Startup commands passed to WKSMgr as a fourth argument are unreliable. With exactly three arguments, init stops silently right after the front end is added. With several semicolon-separated commands, processing can break partway through. I want every supplied command to run, and three-argument startup to complete normally.

In init, after the front end component xc is added, the check for a command argument accepts args.length >= 3 and then reads args[3]. With exactly three arguments that index is out of range. The exception is caught further down, so init ends quietly with everything after that point skipped. The bound should be args.length > 3, because only then is args[3] present. The semicolon loop has a second fault. It cuts the remainder with commandStr.substring(ind+1, args[3].length()). The end index is the length of the whole original argument, not of the shrinking remainder, so once enough text has been consumed the end passes the remainder's length and substring throws. Using commandStr.length() as the end fixes this, and dropping the end argument would work just as well.

Edge cases are a trailing semicolon, which leaves an empty remainder, and a single command with no semicolon, which goes through the else branch. Tests should cover init with three arguments completing normally, and a fourth argument such as "a;b;c" calling processCommand for each command in order.